On a LogoSettingStyledBorderPanel built with the three-argument constructor (thickness, colour, title), calling setTitle fails with a null pointer. setTitle should work on every panel, whichever constructor built it. It should also update the stored title, so the panel's state matches the text it displays.

The three-argument constructor only stores thickness, titleLineColor and title. It never builds the label, so titleLabel stays null. setTitle currently calls titleLabel.setText directly, which throws on such a panel. It also never touches the title field, which keeps the constructor value even after a successful call on a panel that has a label. The constructor comment even says setTitle needs the other constructor. That pushes the problem onto callers, and I would rather fix it in setTitle.

I will make setTitle assign this.title first and then update the label only when titleLabel is non-null. I am not choosing to build a label lazily, because the three-argument constructor is probably meant to go without one. A sibling copy of this class needs the identical change. The constructor comment should drop the warning about setTitle. Tests should cover both constructors: no exception, the stored title updated, and the label text updated when a label exists.